The saved-state controller and several neighbouring classes talk to the lifecycle through names that are hard to read, such as a type `w_2`, an accessor `a0()`, a field `c` and a state enum `r_2`. No one can tell from the code what is being checked. I want these call sites to use the standard AndroidX lifecycle owner, lifecycle and state names, so the attach rules are readable and easy to check. Behaviour must not change.

Right now `performAttach` treats `owner` as a `w_2` and reads its current state through `a0().c`. It throws "Restarter must be created only during owner's initialization stage" unless that state is `r_2.INITIALIZED`, and "SavedStateRegistry was already attached." on a second call. After the checks it calls `registry.dispatch()`, registers a `CaseObserver(2, this)` through `a0().a(...)` and sets `attached`. The logic is fine. Only the names hide what happens. I'll move to `LifecycleOwner`, `getLifecycle()`, `getCurrentState()` and `Lifecycle.State.INITIALIZED`. I'll keep the same comparison, the same order and the same messages. The import of the unclear `runtime.Intrinsics` goes, and the null check on `owner` names `kotlin.jvm.internal.Intrinsics` in full.

This has to be done across the whole project. `FocusHandlerTask` uses the same accessor and state pattern in its RESUMED checks. `ProviderDispatcher`, which is passed in here as `registry`, is moving to `Function0`, so its `a()` becomes `invoke()`. Still to check: that `RegistryOwner` really extends `LifecycleOwner`, and what the observer-registration call, still written `a(...)`, maps to on the real `Lifecycle`. A test should pin down four things: the throw when the state is past INITIALIZED, the throw on a double attach, that dispatch runs before the observer is registered, and that `attached` ends up true.